On import, an access point inside an outdoor area that is identified only by its name, without a MAC address, is never placed on that area. It keeps no position and is not attached to the area, although an AP identified by MAC is placed. Matching is also stricter than the lookup that finds the candidate APs: stray spaces or different letter case can make an AP be found but then skipped. APs given by name, in any case and with surrounding spaces, should be placed on their outdoor area with their imported coordinates.

In OutdoorArea, after the query returns the candidate BaseAp objects, the code builds baseApMap keyed only by getMacAddress(). It then looks up each imported AccessPoint first by its MAC and then by getName(). The name fallback can never succeed because no entry is keyed by name, so an AP exported with only a name is dropped silently. Both lookups are also exact and untrimmed, while the existing comment says the query matches more loosely. So an AP whose stored MAC differs only in case or surrounding whitespace is found by the query and then skipped here.

I will key the map the same way the query compares, on values trimmed and in lower case. Each BaseAp goes in under its lradName, when that is not null, and under its MAC. I prefer this over a second name-only map because it keeps the single MAC-then-name lookup order, and it is probably better than tightening the query, which would turn away matches users already rely on. A small helper that turns null into null keeps the null handling in one place. The MAC entry is written after the name entry, but if one AP's name equals another AP's MAC, the entry of the later BaseAp wins. As before, a later BaseAp with the same key replaces an earlier one.

The test imports a site containing an outdoor area "Quay Yard" with a single AP given only by the name ap-wips-5. It should check that the stored Lrad has the domain id of that outdoor area and an x coordinate of 14. A small helper that builds and uploads the maps tar in both steps keeps such cases short.